Two prayer text fields in the daily prayers fragment have misspelled or inconsistently cased names. The Soul of My Saviour body is called saviousC, while its header is saviourH. The employment header is called emph, while every other header uses a capital H. Comments had to be added to warn readers about each odd spelling. The names should follow the same pattern as the rest of the file, and those warning comments should go. Both prayers must still show exactly the same header and body text when the "cd_saviour" and "vo_emp" codes are selected.

The fragment holds each prayer as a pair of string fields, a header ending in H and a body ending in C. Its init method picks the pair by comparing prayer_code, without regard to case, against keys such as "cd_saviour" and "vo_emp". Two pairs break that pattern. For "cd_saviour" the header is saviourH but the body is saviousC. For "vo_emp" the header is emph, in lowercase, with empC as the body. Javadoc on the fields and inline comments in the two init branches exist only to tell readers these names are spelled oddly and must be used as they stand.

Those comments are the symptom. The names are typos, and the comments were written to work around them instead of fixing them. Anyone who searches for saviourC or empH, or copies the pattern from nearby pairs, will miss these fields or introduce a mismatch. The fix is to rename saviousC to saviourC and emph to empH, and update the single reference to each in init.

Another option would be to keep the names and make the comments clearer. That keeps the trap in place and leaves the comments as lasting noise. A bigger refactor is also possible, such as a map from key to pair, which the long equalsIgnoreCase chain invites. But that is far out of scope for a naming fix. The renames are small and local and need no new structure. The other comments that explain keys spelled differently from field names, like "vo_neighborhood", are a different matter. I leave them alone, because they describe the keys and not a misspelled field.

What needs checking is other uses of the two fields. They are package-private instance fields, not private, so something else in the same package could in principle read saviousC or emph. The Java compiler will flag any remaining reference after the rename, so a build is the real check. I expect the only uses to be the two init branches, but I will search the project to confirm. I also need to make sure no existing field is already called saviourC or empH. A clash would fail to compile, so it would not go unnoticed. The string values themselves stay exactly as they are, and so do the keys and the Html.fromHtml calls.

The edge cases are limited. Key matching is case-insensitive and does not change. The header and body text are carried over character for character, including the Saviour body's line-break tags and the "PRAYER FOR<br>EMPLOYMENT" header. Because nothing visible changes, a user should see no difference at all.

A test should pin down behaviour, not names. After init runs with "cd_saviour", and also with an upper-case or mixed-case form of it, tv_header should hold the rendered Saviour header and tv_content the rendered Soul of Christ text. After init with "vo_emp", tv_header should show the employment header and tv_content the employment prayer. A reflection check that the field names follow the H/C convention is possible but fragile. A clean compile plus those rendering checks is enough.